The main screen is written against thin in-house wrappers with unclear names. Permission requests set a field called `q` and call `e(...)`. Screen setup goes through `buildScreenConfig`, `initScreen` and `obtainState`, and bar styling and a delayed task use helpers that hide what they do. This makes the screen hard to read and hard to keep in line with the sibling screens that are moving to the same structure. I want the main screen to call the permission, status-bar and page/state libraries through their ordinary public APIs, with the same behaviour on every Android version it supports.

Today the main activity extends `mvvm.BaseActivity` and overrides `buildScreenConfig` and `initScreen`. It gets its state from `obtainState` and sets light bars through `WindowHelper.setLightBars`. Storage access goes through `PermissionRequester`. On Android R and above it asks for `MANAGE_EXTERNAL_STORAGE`, assigns a `StorageExplainCallback` to a field named `q` and calls `e` with a `StorageGrantedCallback`. Below R it asks for the write/read pair and calls `e` with a `StorageResultCallback`. On resume it starts `ForegroundNotifyServicejb100` and posts `DelayedTask(1)` with a 3000 ms timeout. `POST_NOTIFICATIONS` is requested the same way, with `NotificationPermissionCallback` used for both explain and result. None of these names say what they do, and the scan-result, widget and clean-up screens are all moving the same way. So I want this screen to use the real APIs directly.

The fix is to swap each wrapper for the library call it stands for. Permission requests become `PermissionX.init(...).permissions(...)`, with `explainReasonCallback` assigned and `request(...)` called. Bar styling becomes `BarUtils.setStatusBarLightMode(this, false)`. `DataBindingConfig` and the observable state type come from the kunminx page package, and the state type is imported under the alias `ObservableValue` so field declarations keep compiling. The base class moves to `base.BaseActivity` and `base.BaseState`, with the overrides renamed to `getDataBindingConfig` and `initViewModel` and state fetched with `getActivityScopeViewModel`. I could leave thin adapters in place so callers keep the old names. But that keeps the opaque `q`/`e` layer alive, and the sibling screens are dropping it too, so I am removing it here as well.

For the delayed task, I am replacing `DelayedTask(1)` with a lambda that calls `ForegroundNotifyServicejb100.start()` again after the same 3000 ms. I believe that is what the delayed task did, but I need to check its body before relying on this. If it did something else for code 1, the lambda has to do that instead. The storage callbacks also become one `PermissionCallbacks(action)` on both branches. The old code used `StorageGrantedCallback` for R+ and `StorageResultCallback` below R. I still need to confirm those two behaved the same, so that merging them does not change what happens when only part of the read/write pair is granted.

`MainActionHandler` becomes a class with a `@JvmField` `activity` pointing at the outer activity. The layout binding at param 5 can then probably reach the activity by field access. I should check `R.layout.ag` for any expression that depends on this. The binding ids 3 and 5 and the layout stay as they are.

Other work has to land alongside this. The `base` base class must provide `getDataBindingConfig`, `initViewModel` and `getActivityScopeViewModel`. `PermissionCallbacks` and `RationaleCallbacks` must implement PermissionX's request and explain-reason callback types. `NotificationPermissionCallback` must still fit both roles. `BarUtils` and the kunminx library have to be on the dependency list. Anything else that still imports `DelayedTask` or the old storage callbacks needs a look before those are deleted.

A test should pin down the following:
- On API R and above, only `MANAGE_EXTERNAL_STORAGE` is requested, with the rationale callback attached.
- Below R, the write/read pair is requested.
- `POST_NOTIFICATIONS` is requested each time `initViewModel` runs.
- The first resume starts the service at once and again after 3000 ms.
- The "click" extra still routes to the same destination activities.
- The state is bound at id 3 and the handler at id 5.